The search screens' top bar has no way into the picture search. It takes an image-search click handler but ignores it, so no screen can offer searching by picture from the bar. The bar should show a picture-search icon beside the clear icon when the hosting screen supports picture search and the user's picture-search setting allows it, and tapping the icon should open the picture search. Screens that don't offer it, and users for whom it is off, should see the bar exactly as today.

Today SearchBar accepts onSearchImageClick as a non-null lambda and marks it with a suppressed unused-parameter warning. The row it builds holds the keyword field, the clear icon while there is text, the optional search button and the cancel text. There is nothing to show for picture search, and no caller can say "not offered here" apart from passing a no-op lambda.

I'll make the parameter a nullable lambda, so null means the screen doesn't offer picture search. That is clearer than adding a separate boolean that could disagree with the handler. Availability also depends on a per-user setting. I'll read SearchPictureSettings.searchPictureEnabled.stateFlow with collectAsState, so the icon appears or disappears while the bar is on screen. I compare against true explicitly because the value looks nullable, and an unknown value should hide the icon rather than show it. The icon goes after the clear icon and before the search button. It reuses the clear icon's 8 dp padding and clickableHuajia, at a slightly larger size, and its content description comes from a search_picture string.

Every SearchBar caller, SearchScaffold in particular, needs checking. They should pass null where picture search isn't offered and a real handler where it is. The drawable ic_search_picture and the string resource need to exist. A test should cover all four combinations: a null handler or a setting of false or null hides the icon, a handler plus true shows it, and tapping it calls the handler once.